EncryptSecret_Factory has no constructor and no static create method. Its repository provider field is never assigned and is not final, so nothing can build a working factory, and get() would fail. The factory should be constructible with a repository provider, and get() should return an EncryptSecret.

Right now EncryptSecret_Factory declares a non-final repositoryProvider field with no way to set it. There is no constructor taking the provider and no static factory method. Any call to get() would dereference a null provider, and code that builds this factory has nothing to call. The static newInstance(IRegistrationRepository) helper already exists and get() already delegates to it, so only the wiring is missing.

I'll make the field final and add a public constructor that stores the Provider<IRegistrationRepository>. I'll also add a static create(Provider<IRegistrationRepository>) that returns a new instance, which is the usual shape for Factory implementations of this kind. The code that wires this factory probably calls create, but that still needs a look. A test should build the factory through create with a stub provider and check that get() returns an EncryptSecret. It should also check that the provider is called again on each get().